The log-out-and-clear-cache action no longer lines up with the shared services and the network utility. It reads the image loader and tracker as raw fields, uses the lower-case `NetworkUtil.instance` handle, and extends the raw `Lambda` type. It needs to use the current accessors and the typed lambda so that it builds cleanly again. What it does must stay the same.

Right now `LogOutAndClearCacheAction.invoke()` does three things in order. It clears the shared image loader, resets the tracker, and empties `NetworkUtil.bitmapCache.entries`, then returns `Unit.INSTANCE`. It reaches the loader and the tracker through public fields on the object from `getSharedServices$supercellId_release()`, and it takes the network singleton from `NetworkUtil.instance`. The shared-services object now exposes these through getters, and the singleton is exposed as `INSTANCE`. So I switch to `getImageLoader()`, `getTracker()` and `NetworkUtil.INSTANCE`, and I parameterise the superclass as `Lambda<Unit>`.

The sibling actions (`ClearCacheAction`, `LogOutAction`, `OnSfxToggleAction`, `ClearSfxCacheAction`) need the same accessor and `Lambda<Unit>` updates, so they all move together. I leave the order of the calls alone: loader, then tracker, then bitmap cache. The tracker is still called without a null check, exactly as before.

A test should confirm that invoking the action still clears the loader, resets the tracker, and leaves the bitmap cache empty.